The draft compose screen no longer fits the shared command framework that the other screens now use. Elsewhere, the command class, the type passed as the event source to screen-level dispatch, and the listener callback names have been unified, with one dispatch entry point and one item-change callback. This screen still builds its commands from the older class and uses the older dispatch and field-change signatures, so it is out of step and its handlers will not be reached. It should take part in the common scheme, with send, priority, recipient, attachment, save-draft and close behaving exactly as they do today.

This screen extends CommandListScreen and builds ten commands as final fields of Command3: send, priority, add To/Cc/Bcc, remove recipient, attach, remove attachment, close and save draft. Screen-level commands go through dispatchCommand(Command3, CommandEvent2), row-level ones through onCommand(Command3, BaseItem), and field edits arrive in onFieldChanged(BaseItem). The surrounding code has moved to Command4 and to ContentListener as the dispatch source type. FolderBrowserView, TextEditor and SearchResultsScreen now each implement dispatchCommand(Command4, ContentListener). TextEditor's handleSelection and SearchResultsScreen's onAction became that same method, which shows the convergence on a single entry point.

Left alone, this class would probably fail to compile. If it did compile, its methods would only overload the new signatures and never be called by the base class. The field-change callback has the same kind of problem: the listener interface named in the class header is cut off, but the method it expects is now onItemChanged, so onFieldChanged would probably no longer be the implementation. I am renaming it and leaving its body alone, including the early return on a null item.

A wrapper that turns old commands into new ones, or a bridge method that forwards from the old signature, would leave two command types alive and keep the split the other screens have just removed. A plain type switch is simpler. Each field keeps its constructor arguments: label from the same Translations index, the same type (7 for close, 1 for the rest) and the same priority. The handlers compare commands both with equals (sendCommand) and with == (removeRecipientCommand). Both checks keep working as long as the instances the screen registers are these same fields, and changing only their declared type does not affect that.

Other screens still on Command3 and the old signatures need the same treatment. Callers of onFieldChanged on this screen also need a look. The compiler is the first check. After that, a test should drive each command through dispatchCommand and onCommand and confirm the same effects as before. It should cover send, removing a recipient that is present in toList, and a field edit reaching onItemChanged.